The stroke-width dialog on the normal paint screen is out of step with the rest of the paint code. Its seek-bar listener uses old names for the pending width, the size label and the drawing view's paint and width fields. Moving the slider should update the shown width, and confirming should apply that width to new strokes.

Today NormalPaintWidthListener stores progress / 2 in paint.pendingCount and writes it into a TextView looked up by R.id.input. On confirm it copies the value into paint.strokeWidth and pushes it to drawingView.linePaint and drawingView.strokeWidth. The activity now inflates R.layout.stroke_dialog and reads its label through R.id.stroke_text. Its DrawingView draws with strokePaint and records strokeSize per path. So the listener points at a label id and view fields that the paint screen no longer uses; the width the user confirms never reaches strokePaint or strokeSize.

I will not add aliases or keep the old names. Instead I rename the listener's references to the activity's selectedWidth, R.id.stroke_text, strokePaint and strokeSize, as the paint book listener does too. I still need to check that ActivityNormalPaint declares selectedWidth. The halving of the progress and the same-value write to both Paint and strokeSize stay as they are. A test should move the seek bar, then check that the label shows progress / 2. After confirm, strokePaint's width and strokeSize should both equal strokeWidth.